The primeval web view screen no longer builds against the current action bar controller and user info API. Its share toggle, share click, back and close clicks, loading indicator hide and help popup anchor all call members of the action bar controller under names it no longer has. The logged-in user's nickname is also read through an accessor that no longer exists. Other screens are being moved to the same APIs. The screen needs to compile again and keep working as before: sharing, back, close, title, loading state and help popup.

Right now this activity talks to actionBarController through setShareButtonVisible, shareButton, backButton, closeButton and setLoadingVisible. The controller now exposes setShareVisible, shareView, backView, closeView and setViewSwitcherVisible, so each call site has to move over. The nickname read goes through getUserInfoResult()._data, and the result now offers data. Other parts of the project are moving to the same shape, for example PPUserGroupData.instance and typed RequestCallback generics, so this file is one piece of a wider API alignment, not a behaviour change.

I'm renaming the call sites one to one and not wrapping the controller in a local adapter. An adapter would only keep old names alive, and the other screens are taking the new ones directly. The mapping matters. The share visibility still takes !hideShare. The loading hide in the page-finished callback becomes setViewSwitcherVisible(false). I'm assuming the view switcher is what holds the loading spinner, and I should confirm that in the controller so I don't hide the wrong widget. The help popup keeps using the back view as its anchor. The nickname is still only read when UserUtils.isLoggedIn() is true.

I should check that shareView, backView and closeView are non-null on this controller, because this code calls setOnClickListener on them directly. I should also check that onClick in this activity compares against the same view references. That comparison isn't visible here and probably still names the old members. For verification I'd open the screen and check that share hides when requested, back and close respond, the spinner clears on page finish, the page title shows when user_h5_title is set, and the help popup anchors at the back view.